Some buttons in the app, including the settings screen's alternate join-team button, may show text that is hard to read against the background they draw on white screens. The tests should fail whenever such a button's text contrast falls below 4.5:1, so unreadable buttons get caught.

Today SettingsTest's createTeamWhenSignedOutAsksForSignInFirst signs up, opens the settings fragment, taps "Sign out", and checks that creating a team leads to SigninActivity. Nothing checks that the buttons on that screen are legible. A contrast problem in a style or theme would pass every test. I want one helper in AppTest that renders the button, samples the colour it draws beside its text, and compares that with the current text colour, failing under 4.5:1. Comparing colour values from resources would miss what is actually drawn, such as ripples, tints or shape backgrounds. Real drawing is the better check.

Drawing needs native graphics in Robolectric, so each test that uses the helper needs @GraphicsMode(NATIVE). In this test I check settings_join_team_alt before signing out, while it is shown. The view must be laid out and have nonzero size, so the helper idles the main looper first. SigninTest, ManageTeamsTest and ManageCoachesTest get the same check for their buttons.